The settings screen's core services section gives no way to grant the app's permissions. There are no rows for notification access, for posting notifications, or for battery. The lyric service depends on notification access, and users have nowhere in settings to turn it on.

The section should open with a permissions card. Tapping the notification access row should first show the privacy notice. Only after the user presses "I understand" should the notice close and the system's notification listener settings page open. Dismissing or cancelling the notice should open nothing.

Right now coreServicesSection writes the header, then goes straight into the capsule-mode switch and the notification rows. The permission card already exists as PermissionSectionLambda, and the dialog pieces exist too: SettingsDialogContent and ComposeActionLambda. Nothing in this screen composes any of them. On top of that, ContextStateAction.invoke only throws for every kind. So even if the notice were shown, its "I understand" button would crash.

My plan is to add a permissionsCard helper and call it right after the header. It uses the default variant of PermissionSectionLambda. It feeds the card the screen's existing state holders: notification access is screen.p and posting notifications is screen.r. I'm not adding new state for those. The one new piece of state is a remembered boolean for whether the notice is showing, and I pass it in as the card's batteryState slot. Reusing that slot is odd. It works only if the access row's handler (SettingsActionHandler 4, probably) flips that state to true. I need to confirm that before relying on it.

When the flag is true, I show a LabeledButton dialog. Its dismiss is a StateAction bound to the flag. Its confirm is SettingsDialogContent 1, and its cancel is ComposeActionLambda 1. I wrap the dialog in a replace group keyed on the flag so the composition stays stable when it toggles.

On the confirm side, ContextStateAction has to handle kinds 0 and 2. Each sets the state to false and starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Kind 3 stays unused and should still throw.

The test should click the notification access row and assert that no activity starts yet. Then it should press "I understand" in the latest dialog and assert that the next started activity's action is the listener settings intent.